This Compose screen code imports core types from short, project-local package names. Examples are scroll.ScrollState, runtime.Composer, ui.Modifier, fonts.FontWeight and style.TextAlign. These are really the standard Jetpack Compose types. The same type comes in under different package names in different files, which makes the code hard to read and link. Point these imports at their canonical androidx.compose packages, consistently across the affected files.

In this file, several framework types come from local-looking packages. ScrollState comes from scroll, PaddingValues from layout, UriHandler from app.lambda, and Updater from nodes. Composer, ComposerImpl and State come from runtime, FontWeight from fonts, Modifier from ui, and TextAlign from style. Other files use yet other names for the same types: FontWeight appears under fonts, text, font and app.font, and Composer under runtime, composition, app.runtime and Z. The root problem is that one type has many aliases, not a behaviour bug. I am replacing each of these imports with its real androidx.compose path, for example androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.style.TextAlign.

I am only moving types whose canonical home I am confident of. Project-specific helpers stay where they are for now, including ComposeSlotTable, ComposeApplier, ComposeInspector, ModifierCompanion, MeasurePolicyFactory and Arrangements, even when they sit next to a renamed import. Renaming those would need a separate look at what they really are. For the same reason I leave the com.google recaptcha import alone.

The usages in the file bodies do not need to change, because only the package qualifier differs. The old local declarations probably still exist elsewhere, so I need to check that nothing else still depends on them. A compile of the whole module is the real test: it should resolve every touched type and show no ambiguous or duplicate imports.